Several local variables and parameters across the codebase have misleading, misspelled or meaningless names. Examples are `subformName2` in the BlueTherm data reader's path walk and `d` in the option path walk. Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

In the BlueThermDataReader path loop, each token of the form "name[n]" is split at its last '['. The digits inside the brackets become `index`. The part before the bracket is stored in `subformName2` and passed to `mFormula.getObject` to fetch the `NativeArray`. That value is the name of an array, not a subform name, and the trailing "2" tells a reader nothing. The option class does the same split but calls the same value `d`.

I'll call it `arrayName` in both places so the two loops read alike and match the comment above them. This is a pure rename of a local. The parsing, the `getObject` call and the cast to `NativeObject` stay exactly as they are, so the result cannot change.

It belongs with the other renames in this cleanup:
- `groupIdstString` becomes `groupIdsString`.
- `pagesReclerAdapter` becomes `pagesRecyclerAdapter`.
- `decryptionKey`, which is used to encrypt, becomes `publicKey`.
- The `client_id` parameter gets a matching name.
- `MAXBOX_KEY` becomes `MAPBOX_ACCESS_TOKEN`. That is a public constant, so every reference to it probably needs updating too.

Nothing new needs testing. The existing path-resolution and nested-array lookups should keep passing unchanged.